The shared base for form widgets now exposes the attached R2D data under one common accessor, and the older R2D-specific getter is being retired across the forms. The poker buy-in limit input still calls the old getter. It needs to move to the common accessor so it keeps building and keeps saving and restoring the buy-in limit as it does now.

PokerBuyInLimitItem reads its R2DData through getR2DData() in three places. In onValueChanged it stores the typed amount with setPokerBuyInLimit. In onActivated(true) it reads the stored draft limit to show it. Also in onActivated(true), when getLimitInfo() has an amount above zero, it writes that server amount back through LimitsManager.INSTANCE.amountToDecimal. Each call is null-guarded, so a change is dropped when no data is attached. The sibling widgets (SportsBettingLimitField, BirthNameSection, PlaceOfBirthField, SecondLastNameField) are all moving to getData(). So I swap the three calls to getData() and keep the null checks and logic exactly as they are. I also need to confirm that getData() on BaseLimitInputView returns R2DData, or the assignments won't compile.

I could keep a getR2DData() alias in the base, but that leaves two names for one thing while every other widget migrates, so I won't. No other behaviour should change. A test should pin three things. Typing a value updates pokerBuyInLimit. Activation shows the stored draft, and a positive server amount overwrites both the stored value and the text. With no data attached, nothing fails.